Entity classes such as CReplicate_feature build their `definition` in a static initializer that finds their own class by string name and caches it in a static field. This is verbose, has a spurious failure path, and breaks if packages are renamed. The initializers should refer to the class directly.

Right now the static block of CReplicate_feature reads its own static `definitionClass`. If that is null, it calls Class.forName with the fully qualified name and wraps a ClassNotFoundException in NoClassDefFoundError. Then it passes the result to initEntityDefinition together with the schema's `ss`. A static initializer runs only once, so the cache in `definitionClass` gives nothing. The name lookup can only fail if the literal string and the real class go out of step, for example after a package rename. A class literal gives the same Class object and is checked at compile time.

I'm replacing the whole lookup with CReplicate_feature.class and dropping the `definitionClass` field. The sibling entities get the same cleanup: CPath_feature_component, COpen_path_profile, CRounded_end, CRound_hole, CProfile_floor and CRib_top_floor. Comments there that describe the lookup or the caching need rewording. The field was package-private, so it still needs a look whether anything else reads it. A test should check that `definition` is non-null and that getInstanceType returns it.